When an FTP upload fails on the server, the client is still told it succeeded. A failed STOR answers with a 226 "transfer complete" reply, and the message can be left over from an earlier upload in the same session. So a client that uploads one file fine and then fails on a second (for example, into a folder that does not exist) believes both landed. Also, an upload into a folder kept on another FTP server whose server refuses PORT does not get a prompt failure. Failed uploads should be refused with a failure reply right away.

In the STOR handler, the catch blocks that end both upload paths log "Java Error" and then reply with write_command("226", stop_message). A 226 tells the client the transfer is done, so any exception during an upload is reported as success. stop_message is never reset when a new transfer starts. After one good upload, a later failure probably repeats that earlier message under the 226. I will set stop_message to "Transfer failed!" when the handler starts and change both catch replies to 550. That is simpler than tracking each failure point to pick a code there.

The remote-directory path has a separate problem. get_connected is started before the PORT command is sent to the remote server. If send_data reports the PORT was refused, nothing else happens: no STOR goes out, and the code falls into the loop that sleeps while streamer is null. No data connection will ever arrive, so the client hangs. I will start get_connected only once send_ok is true. If PORT is refused, I will close s_sock and throw. The existing catch then answers 550. Simply skipping the wait loop would not work, because later code still expects a streamer. Throwing sends the failure down the same reply path. While here, I will read real_path with an empty default for last_file_real_path and last_file_name, since an item may probably lack it, and common_code.last would then get null.

The test has to pin down both cases. Right after the working round trip of data.bin, storeFile into "nodir/lost.bin" must return false. For the remote case I need a folder of type "RD" that points at a local server refusing PORT, and also CWD into a folder it does not have. That server comes from a refusingServer helper in the test class. I will add the alias to the test user's dirs through plugin.read_user and write_user before the daemon starts. This means the plugin instance moves up from its later use in the delete-user checks. The alias needs its own entry in more_items, a password encoded with encode_pass, and a timeout.

I will set a 10-second socket timeout before the remote upload, so a return of the hang fails the test instead of stalling it. The test should assert that storeFile returns false and that the reply code is exactly 550.